The tint colors from ShimmerColors, in both rememberTintColors and rememberDefaultTint, come from the app's own color holder and not from the Material color scheme that the theme provides. Shimmer and tinted surfaces can therefore disagree with the rest of the UI, for example after a theme switch or in a screen that supplies its own scheme. These colors should resolve from the active Material color scheme, like the header, orders screen, create options and inset defaults. Containers, content and the disabled variants should then match every other themed component.

Right now both rememberTintColors and rememberDefaultTint consume DensityProvider2.local and cast the result to DensityValue. On the first call, rememberTintColors builds a ColorQuad3 from DensityProvider2.fromToken for the container, content, disabled container and disabled content tokens. The two disabled colors get their opacities through Color2.withAlpha. The quad is then cached in cachedTintColors on that object. rememberDefaultTint caches in cachedDefaultColors the same way. The real theme reaches composition through the Material color scheme local, so anything read from the separate local can drift from it. That is the cause of the mismatch.

I could keep DensityProvider2 as a wrapper and feed it from the scheme. That would leave two sources of truth, and the neighbouring files are moving straight to the Material API. So I'll consume ColorSchemeKt.getLocalColorScheme(), cast the result to ColorScheme, and resolve every token with ColorSchemeKt.fromToken. The cache fields stay where the code already reads them. The build-once-then-copy flow stays as it is, and so do the token choices and the opacities. The contentColorFor call changes to pass a trailing 0 for the changed flags. Its signature still needs a look to confirm that argument order. The cache belongs to the scheme instance, so a new scheme builds fresh colors. Nothing in this file clears the cache.

The other users of the old local also have to change in the same way: InsetDefaults, HeaderText, OrdersScreenLambda and CreateOptionsKt. HeaderText and the orders screen read accentColor or contentColor fields directly, and those become fromToken lookups on Primary or OnSurface. A test should provide a known ColorScheme and check that rememberTintColors returns the token colors, with the disabled alphas applied. A repeat call with the same scheme should return the cached quad. A different scheme instance should give new values.